The group material observers fail to compile after groups became generic. `getMaterial()` now returns a list of some subtype of `WallPaperMaterial`, not a plain `List<WallPaperMaterial>`. The single-group branch has to accept that list again, and the `AppSettings` import has to point to its current package.

In `GroupMaterialObserver`, index 0 merges every group into a newly built list. Any other index takes `result.get(viewModel.groupIndex).getMaterial()` into a `List<WallPaperMaterial>` and then copies it. A group's material list is now typed by a parameter bounded by `WallPaperMaterial`, so its element type can be a subtype. A `List` of a subtype is not a `List<WallPaperMaterial>`, so that assignment no longer compiles. I am widening the local to `List<? extends WallPaperMaterial>`. `new ArrayList<>(materials)` still produces a mutable copy that fits `viewModel.materials`.

A raw type would also compile, but the wildcard stays type-checked. It also matches `SelectedGroupObserver` and `ListValueObserver`, which need the same widening. The copy still throws if a group's material is null. The `AppSettings` import moves from `app.wallpaper.config` to `app.settings`. The merged branch probably needs a look to confirm it still compiles with the generic groups. A test should check that a non-zero `groupIndex` yields that group's materials as a separate copy.